In GoodsItemView, collection and product actions still go through the older "collection detail" and "buy page" entry points. The app now treats these items as collocations: opening a collection's details, loading a collection's data before buying, and buying a single product should all use the collocation-named navigator and API routes. Then this view matches the rest of the app and calls the current endpoints and screens.

Today, a click on view id 2131558564 with CollectionInfo data calls IntentNavigator.openCollectionDetail with the channel, info.id, promotionName and promotionFilters. In the buy branch, a CollectionInfo triggers ApiClient.getCollectionDetail with the Unico token and id, and a CollectionLoadCallback finishes the flow. A PlatProductInfoVo calls IntentNavigator.openBuyPage with an empty id list, its product_sys_code and a quantity of 1. The navigator and API calls are being renamed to collocation terms, so I'm switching these three sites to openCollocationDetails, getCollocationsById and openBuyCollocation. I keep the argument lists exactly the same so behaviour doesn't change.

I'm only renaming, not adding wrappers or keeping the old names as aliases. Two names for one screen would leave callers split between them. The signatures have to stay compatible, so I still need to check that the new methods take the same parameter order and types, especially the int quantity and the callback type getCollocationsById expects. CollectionLoadCallback is unchanged, but its response type probably needs to match the renamed API. Other callers of the old names elsewhere also need updating. A test should check that each branch reaches the new target with the same id, channel, promotion data and quantity 1.